The password-retrieval and password-request endpoints in the API servlet fail with an unhandled null-pointer error when the lookup returns no result map, or a map with no PASSWORD or STATUS entry. Callers get a server error instead of a proper API response. Both endpoints should handle the missing data gracefully and keep returning their normal response.

Right now the password handler casts outputDataHash.get("PASSWORD") straight to a String. The request handler does the same with outputDataHash.get("STATUS"). Each then calls equals("REASON REQUIRED") on the value. If getPasswordMap or sendPasswordRequestMap returns null, the get call throws; if the key is missing, the cast yields null and the equals call throws. I want both values to fall back to an empty string when the map is null or the entry is absent. The empty string just skips the "REASON REQUIRED" branch and continues with the success message already set. Another copy of this servlet already guards against a null map but still misses a null value. I'm applying the same two-part check there as well, so all the call sites behave alike.

I'm keeping the cast and ternary style rather than restructuring, because the code further down probably still expects a String.

A test should stub the util to return null, then an empty map, then a map with a real value. For each case it should confirm there is no exception and that the "REASON REQUIRED" path still picks the reason message.